Two organisation screens seem to break on incomplete data. If one colleague in the tenant has no name, the address book may fail to show everyone else. If someone renames the top department and clears its sort field, the save may not go through. Either screen should cope with a blank value and keep working.

The organisation tests cover the address book only when every colleague has a name. They check the A–Z order of 李四, 王五 and the signed-in user. The department-edit tests only rename the root department to 总公司 and leave the sort field as it is. Two suspect paths are untested. One is a colleague whose name is an empty string, which the sorting or initial-letter grouping probably trips over. The other is an empty editSort value, which is probably parsed as a number when the form is submitted. I'd expect the fixes to be guards in the activity code that still needs a look. The tests here pin down the behaviour from the outside.

I will add one unnamed colleague to the existing address-book test rather than write a new test. The assertion still expects the same three names in the same order, so the blank entry must not displace or block anyone. I will also add a new test, S3. It opens the edit-department form, clears the sort field, renames the department to 集团总部 and presses 完成. It waits for the form to finish and checks that the backend's root depart record now has that departName.